The SDK's internal device helper has the unclear name DeviceInfo2, which says nothing about its purpose. Several other internal names are also misleading. Callers such as the per-user cache setup should refer to the helper by a name that says what it is. Behaviour must not change.

In initForUser, CacheManager hashes the dashboard URL, the user, and the combined "$apiUrl/$user" string with SHA-256. The results go into RoomConstants, and the combined hash names the per-user cache directory. The hashing is done by DeviceInfo2.makeSHA256Hash. That object also holds the device id, connectivity checks and the API date format. The "2" suffix is unclear and reads like a leftover, so I'm renaming the object to DeviceUtils rather than splitting it. Splitting would touch far more code for no functional gain.

Every call site has to follow the rename: the three hash calls here, the date format, the isConnected checks in the fetch classes, and deviceMacAddress in the public entry point. Other callers probably exist and still need a look. The hash inputs and their order must stay identical, or existing users would lose their cache directory. A test should pin down that the same user and URL still map to the same directory.